When the player view is declared in XML with a custom close icon or page title, those attributes do not take effect properly. They are handled before the view's layout and toolbar exist, so the toolbar may end up without the configured icon or title, or construction may fail. The close icon and title from XML (or their defaults) should reliably appear on the toolbar, so the back button works.

Inside the initializer, the typed-array block calls setCloseIcon and setTitle right away with the resource IDs for ExoPlayerView_close_icon and ExoPlayerView_page_title. That runs before LayoutInflater inflates layoutResId and before toolbar is assigned from R.id.mob_toolbar. Those setters probably act on the toolbar, so at that point they hit a toolbar that is not set yet. Depending on how toolbar is declared, that means a crash or a silently lost icon and title. The ordering is the bug; the values themselves are fine.

I'll keep reading the attributes inside the try/finally, so the typed array is still recycled promptly. But I'll only store the two IDs in nullable locals, closeIcon and title, and apply them after the toolbar lookup, before initializeMenu. Moving the whole attribute block below the inflation would not work, because layoutResId must be known before inflating. When attributeSet is null the locals stay null and nothing is applied, which matches today's behaviour for that path. A test should inflate the view, check that the toolbar shows the close button, and check that tapping it navigates back.